Several names around the topic detail screen mislead readers. The count action's field is called `listener` even though it holds a TopicDetailActivity. There are snake_case locals, an adapter field named for emoji that holds a link manager, and `arg0` callback parameters. These should be renamed to say what they hold, with no change in behaviour.

TopicDetailCountAction is an rx Action1. It keeps a TopicDetailActivity in a field named `listener` and forwards each emitted value, cast to Integer, to `onCommentSent`. Nothing about it is a listener. The class is a small adapter bound to the activity, so `activity` names it honestly. I am renaming the field, the constructor parameter and the `create` parameter together. The private constructor and static `create` factory stay as they are. Callers pass a TopicDetailActivity either way, so nothing outside the class needs to change.

While I am at it, I am fixing the other misleading names nearby. `title_right` becomes `titleRight`. The `emojiManager` field becomes `linkManager`, because it holds the ContentLinkManager. The `arg0` parameters in UserOpinionActivity and UnderlineIndicatorView get real names. I am also dropping the cast on `listView.getRefreshableView()` when it is assigned to `pagedListView`. That assumes the method already returns PagedListView, which the compiler will confirm. All of this is renaming plus one cast removal, so no behavioural test applies. A clean build is the check that every reference was updated.